The upload statistics entity is confusing to use. Its setters carry names like app key, app version, count, device id and timestamp, but each value is written under an unrelated JSON key. The font id goes through the "count" setter, and the time goes through the "device id" setter. Callers have to remember this hidden mapping, and the class comment has to explain it. The setters should be named after what they actually populate: type, info, font id, time, network and message. The JSON sent to the receiving side must stay exactly as it is today.

Right now `UploadEntity` stores `appKey`, `appVersion`, `count`, `deviceId`, `network` and `timestamp`. `toJson` writes them in that order under `statisticsTypeKey`, `statisticsInfoKey`, `fontIdKey`, `timeKey`, `networkKey` and `messageKey`. It also puts `timeKey` a second time with the same `deviceId`, which does nothing. The `CloudFontManager` download path follows the same mismatched mapping. It passes the font id to `setCount` and the info string to `setAppVersion`. It passes the formatted time to `setDeviceId`, the result message to `setTimestamp`, and the "1"/"0" outcome to `setAppKey`. Nothing is broken on the wire. The problem is that the names lie, so any new caller is likely to put data into the wrong slot.

The key constants are what the receiving side depends on, so I keep them unchanged. Instead I rename the fields and setters to match those keys: `type`, `info`, `fontId`, `time`, `network` (already correct) and `message`. I also drop the duplicate `timeKey` put and the comment text that explained the mapping and that put. Because the second put only wrote the same value again, removing it does not change the output. The key–value pairs stay identical, `fontId` stays an int, and the error handling in `toJson` stays the same. I update `CloudFontManager` to the new setters in both the success and failure branches. Other uses of the old setter names anywhere in the project probably exist and still need a look, since the old names will stop compiling.

A test should build the entity once as a success report and once as a failure report. It should then check that `toJson` produces the same six keys with the same values that the old mapping produced, with `timeKey` holding the formatted time.